Screen-density helpers are still called through the old `com.zallavia.app.util.DensityUtil` class in the feed list view, the notice top bar and the group gift screens. Meanwhile the shared UI utility `app.ui.util.DeviceUtils` is meant to be the one place for dp-to-pixel conversion, density setup and tablet detection. Keeping two entry points means two things to maintain, and the two can drift apart. Every caller should go through `DeviceUtils`, so there is a single source of truth. Rendered sizes and tablet behaviour must not change.

The follow-list feed view builds a shared `FeedMetrics` instance the first time it is needed. It calls `DensityUtil.init()` and then fills header and footer padding, title offset, button margin and padding, label padding, stroke width and corner radius through `DensityUtil.dpToPx` with fractional dp values such as 8.33f, 9.66f and 1.3f. Both branches of the button drawing code also nudge the label's vertical position by `DensityUtil.dpToPx(0.3f)`. Other classes rely on the same old helper. `NoticeTopBarView` uses it for a 2dp value it returns, and the two group gift activities use its `isTablet()` in `onCreate`.

The problem is not wrong output. Density handling lives in an app-local utility when there is a shared UI utility package meant to own it. I want one class responsible for this, so I am moving callers to `app.ui.util.DeviceUtils` and not keeping the old class as the main API. A wrapper that forwards `DensityUtil` to `DeviceUtils` would save touching call sites. It would also keep the duplicate name alive and invite new code to keep using it, so I am changing the imports and call sites directly. In this file that means swapping the import and qualifying `init()` and each `dpToPx` call through `DeviceUtils`. The literal dp values, text sizes and `layoutMode` stay as they are.

The risk is whether `DeviceUtils` behaves the same. I still need to check that its `dpToPx` accepts the same float argument, returns a type these fields and arithmetic expressions accept, and rounds the same way. Rounding matters most here because so many inputs are fractional, and a 0.3dp nudge could drop to zero or grow to one pixel under different rounding. `init()` also needs a look. The metrics code calls it with no arguments before converting, so `DeviceUtils.init()` must exist in that form and must find its context or display metrics without help. If it needs a context, this static setup path would break. `isTablet()` must also give the same result as before, or the gift screens will change layout on some devices.

Apart from the files listed, other callers of `DensityUtil` probably exist across the project and need the same change. A project-wide search will settle that. Once nothing refers to the old class, it can probably be deleted, though I would confirm no reflection or resource reference uses it first.

For tests, I want to pin `DeviceUtils.dpToPx` against known densities for the fractional inputs used here, especially 0.3f, 1.3f and 8.33f, and compare each result to what the old helper returned. Checking `isTablet()` on a phone and a tablet configuration would cover the gift activities. A screenshot or measurement check of the feed header, footer and follow button would catch any pixel drift in the drawn layout.